Analytics reports the wrong platform. Every event the app sends, including article shares, carries a platform custom dimension, and it says "Tablet" on phones and "Smartphone" on tablets. Because the two labels are swapped, the platform breakdown in our analytics is inverted and misleading. Phones should report "Smartphone" and tablets "Tablet". A test should confirm that sharing an article from a phone-sized screen is tracked with the correct platform.

In AnalyticsTracker, every hit builder sets custom dimension 6 with BaseApp.getInstance2().isPhone() ? "Tablet" : "Smartphone". The ternary branches are in the wrong order, so each event reports the opposite platform. The same expression appears in four builders: the generic event, the open event, the share event and the one carrying msg_url on every event. I'll swap the branches in all four. A shared helper would be tidier, but the fix is only about the labels, so I'll keep the builders as they are and only correct the order.

The test should pin down the correct mapping. The share test in PdfArticleTest is a natural place for it, because pressing shareBtn sends a share hit. I'll rename it to mention tracking from a phone. AnalyticsTracker keeps its Tracker in a static field named "tracker", so I'll use reflection to put in a Tracker subclass that overrides send and collects the hit maps into a list. Then I'll click share and set the field back to null so later tests aren't affected. The assertion is that the first hit's "&cd6" equals "Smartphone", which assumes Robolectric's default screen makes isPhone() return true. That assumption probably holds, and I'll note it in a comment. The existing checks on the chooser intent stay as they are.